The widget provider base class always looks up widget IDs and targets its self-refresh intents at CCWidgetProviderBase itself. Any subclass registered as its own widget therefore refreshes the wrong set of widgets, or none at all. Each widget provider that extends the base should manage only its own widgets and reschedule its own updates. That way, several widget sizes or styles can coexist.

In onUpdate, the code builds a ComponentName for CCWidgetProviderBase.class and passes it to getAppWidgetIds. That count drives the rate limit, which scales with the number of widgets. The refresh Intent wrapped in the PendingIntent is addressed to CCWidgetProviderBase.class, and onReceive also rebuilds the ComponentName from that same hardcoded class when it handles APPWIDGET_UPDATE. When a subclass is the provider registered in the manifest, all three places point at the base. Its widget IDs come back empty or wrong, the throttle count is off, and the scheduled update goes to a receiver that may not be declared. Replacing each class literal with getClass() ties the lookups and the intent to the runtime provider. One class can then serve several registered subclasses with no overrides.

One edge case remains. The refresh PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because the explicit component differs per subclass, intents from different providers should not collide, but I still want to check that. I also need to check that each subclass is declared as a receiver with its own appwidget-provider metadata. A test should confirm that a subclass's onUpdate queries getAppWidgetIds with the subclass's ComponentName. It should also confirm that the scheduled intent targets the subclass and that the base class still behaves as before when it is the registered provider.